The ticket detail fragment no longer builds because several classes it depends on now live in different packages: the global context, the task result type (no longer nested inside TaskCommon), the clock and the logger. It needs to point at where these classes actually are so the project compiles again, with no change in how the screen behaves.

The fragment still imports cz.welnorex.jizdnirady.common.GlobalContext, cz.welnorex.jizdnirady.lib.task.TaskCommon.TaskResult, time.Clock and app.util.Logger. These are probably the unresolved references breaking the build. TaskResult is now a top-level type in cz.welnorex.jizdnirady.lib.task, GlobalContext is under app, and Clock and Logger are under utils. Because Kotlin refers to imported types by simple name, I only need to fix the import lines. The body can keep using TaskResult, GlobalContext, Clock and Logger unchanged, so behaviour should stay identical. I prefer this to adding typealiases or compatibility shims at the old locations, because those would hide the relocation and leave two names for one class.

Sibling files are being fixed the same way, but they import Logger and Clock from other packages such as util, support, log and logging. I should not copy their paths. I need to check where the class resolves for this file's module, and I still need to confirm that utils.Logger and utils.Clock exist with the members this fragment calls. The check that matters is a clean compile of the fragment. A quick smoke test of the ticket detail screen's task callbacks, which receive a TaskResult, would confirm nothing else shifted.